The thumbnail home screen no longer builds. It imports asset lists, the home binding class and the dismiss callback from packages that have since moved. It calls the analytics helper under an old entry point name. Its screen-open event goes through a set of unclearly named coroutine helpers instead of the standard kotlinx coroutines API. The screen should compile against the current package layout and helper API. It must keep logging the same event names at the same moments, including firing "DMT_Home_ScreenOpn" on the main thread. Other home screens and background helpers are being moved the same way.

Right now the fragment pulls AssetLists from assets, ThumbnailHomeBinding from binding and DismissCallback from callback. Those classes now live in app.onboarding, app.binding and callbacks, so the imports have to follow them. Every tab click handler calls RemoteConfigHelper.logAnalyticsEventWithDefaults. That covers backgrounds, drafts, my creations and templates, plus the create-thumbnail button. The sibling CardsHomeScreen is moving to RemoteConfigHelper.logAnalyticsEvent with the same (activity, eventName) arguments, so this screen has to make the same switch. The event strings themselves stay exactly as they are: "DMT_Home_Bgs_Tab_Open", "DMT_Home_Drafts_Tab_Open", "DMT_Home_Savedlogos_Open", "DMT_create_Thumbnail" and "DMT_Home_Templates_Tab_Open". Renaming any of them would split the analytics history.

The less mechanical part is the screen-open event. It is wrapped in i_2.d(n0_2.a(b1_2.c())) { ... }, a chain of helpers whose names are unclear. CropResultLoader and MyJobService use the same family: b1_2.b() where work should go to IO, and b1_2.c() where a callback must land back on the UI thread. So b1_2.c() is probably the main dispatcher, n0_2.a builds a scope from it, and i_2.d launches a block in that scope. The comment above the block says the event is meant to fire only when the block runs. The direct replacement is CoroutineScope(Dispatchers.Main).launch around the same call. That keeps the dispatch on the main thread and the deferred-until-dispatched timing, and it matches how the other files are being migrated.

I considered going further. I could call logAnalyticsEvent directly without a coroutine, or launch from the fragment's lifecycle scope. Calling it directly would change timing relative to what the comment describes. A lifecycle-bound scope would change when, and whether, the event fires if the view goes away. Neither belongs in a move whose point is to keep behaviour identical. So I keep the same shape and only swap in the standard API. I also bring in kotlinx.coroutines.CoroutineScope, Dispatchers and launch, and drop the three qc imports.

One thing to keep in mind: the block still calls requireActivity() when it runs, not when it is scheduled. If the fragment were detached in between, that call would throw, and the same held before. The Handler.postDelayed re-enabling of tab buttons after 700 ms is left untouched. So is the replaceTabFragment index passed for each tab: 0 for templates, 1 for drafts, 2 for backgrounds, 3 for my creations.

Beyond this file, every other caller of logAnalyticsEventWithDefaults needs a look, since the helper is moving to a single name. So do the remaining users of the qc helpers. CardsHomeScreen, CropResultLoader and MyJobService are moving together with this one. I should confirm that nothing else in the project still imports the old packages for AssetLists, the binding classes or DismissCallback. The DraftsFragment and TemplatesFragment imports here resolve from background and app.background. Whether those packages still hold the right classes is worth checking while I'm in the file, but I'm not changing them.

For verification, the first bar is that the module compiles with no references left to the qc package or the old import paths. Beyond that, a test or manual check should pin down three things. Opening the thumbnail home screen logs "DMT_Home_ScreenOpn" exactly once, on the main thread. Each tab button logs its own unchanged event name and swaps in the matching fragment. The create-thumbnail button still logs "DMT_create_Thumbnail" before starting ThumbnailSelectionController.